The video player core handles Tencent VOD player events by matching bare numbers such as 2004, 2005, 2006, 2007, 2014, -2301 and -2305. Nothing in those numbers says which event is meant, so readers depend on the nearby comments, and a wrong digit would compile without complaint. The same numbers appear in several players across the project. Where the SDK offers a named code for an event, the handlers should match on that name, so the intent is clear from the code. Playback behaviour must not change in any way.

In `onPlayEvent`, the `when (event)` matches raw integers. 2004 calls `onPlayBegin`. 2005 reads `EVT_PLAY_PROGRESS` from the bundle and reports progress. 2006 calls `onPlayEnd`, 2007 calls `onLoadingStart` and 2014 calls `onLoadingEnd`. A group of negative codes from -2301 to -2307 goes to `onError` together with the event and the map. Each branch depends on a comment to explain its number. The other players in the project repeat the same literals in Kotlin `when` blocks and Java `switch` statements. So the goal is readability and consistency across the project, not a behaviour fix.

`com.tencent.rtmp.TXLiveConstants` already names these codes. I will import it and match on `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_ERR_HLS_KEY`. I prefer the SDK names to private constants of our own, because a local copy could drift from the SDK. The Java callers use the same constants as `case` labels, so they have to be compile-time constants. They probably are static final ints, but that needs a check against the SDK we link. The error codes -2302, -2303, -2304, -2306 and -2307 stay as literals in the same branch for now. I will only swap a code where I can confirm a matching named constant, and the remaining ones can be looked at later. The seek-to-start branch and the progress parsing, including the default of 0 for a null bundle, stay as they are.

The risk is a constant whose value differs from the literal it replaces. That would quietly send an event to the wrong callback, or to none. A test should assert that each constant equals the old number: 2004, 2005, 2006, 2007, 2014, -2301 and -2305. It should also feed each code through `onPlayEvent` and check that the same listener method fires as before, including `onError` for both error codes.